When a device's HTTP request fails while it is being added, the app falls back to UDP. The code then carries on as if HTTP had worked, showing "Restarting device" and starting the restart flow before the device has answered. A UDP listener can also wait forever for a reply that never comes, and its socket stays open on errors. The fallback should be left to finish on its own, never hang, and release its socket.

In the AsyncTask's doInBackground, the catch block calls udpconnection with 0x72,0x00 on port 55551 and then returns null. That null is the same value the HTTP success path returns. So onPostExecute cannot tell the two apart: it always shows the Restarting_device progress bar and starts its thread, even though over UDP the device's reply is meant to lead on through getData. I will return a non-null marker ("udp") from the catch and return early from onPostExecute when result2 is non-null. I choose this over a separate flag field because the task's own result is the simplest and contained signal.

The listener opens a DatagramSocket on 55551 with no timeout, so receive can block for good. A 15000 ms setSoTimeout bounds the wait. The SocketTimeoutException that follows falls into the existing generic catch, which I will have close the socket, null-guarded because construction may have failed. The other receive block's generic catch also needs ds.close(). A test should check that a failed HTTP request never shows the restart progress, and that a silent device frees port 55551 after the timeout.